The mod's shared elements class is being renamed from UniversoMODElements to UniversomodModElements. The moon-infused diamond armor element still imports, annotates with, extends and takes a constructor parameter of the old class name, so it no longer compiles. It should refer to the new class and register the four armor pieces exactly as before.

DiamondInfusionMoonItem registers the helmet, body, legs and boots that share one armor material. It reaches the elements class in four places: the import, the ModElement.Tag annotation, the ModElement superclass, and the constructor parameter passed to super with sort id 141. Once UniversoMODElements goes away, every one of these fails to resolve. The same rename is happening in the Moon and Sun tool items and in UniverseItemsItemGroup, so I'm applying the same mechanical substitution here.

Nothing else should change. The ObjectHolder strings stay prefixed with "universomod:", so the registry names don't move, and the sort id remains 141. I could leave a deprecated alias class under the old name, but that would only keep two names in circulation. The better check is a full build, plus a search for any remaining UniversoMODElements references, including inside procedures. Loading a world should then show the four armor pieces still present.